When a profile is saved and the disk fills up or the write otherwise fails, the save dialog says nothing and the user ends up with a truncated or empty profile file. A failed write should be reported as an error, the same way other I/O failures are, and not treated as a successful save.

In SaveProfileDialog the profile text is written through a PrintWriter that wraps a BufferedWriter around a FileWriter. PrintWriter never throws IOException from its print or flush methods. It swallows failures and only sets an internal error flag. The code calls printWriter.flush() and then closes the FileWriter directly, so any write error inside the PrintWriter is lost. The surrounding method probably already lets IOException propagate to the caller that reports save errors, and close() on the FileWriter can throw one. Still, that needs a look.

I'll call checkError() right after the flush. It flushes as well and reports whether any earlier print failed. I keep the existing fileWriter.close() so the file handle is still released, and only after that throw an IOException("Error writing profile file."). Checking before close but throwing after it avoids leaving the handle open. A test should use a writer that fails, or a full or read-only target, and confirm the save raises IOException instead of returning normally.